The shared game-state holder uses field names that say nothing about their purpose: first and second versions of each effect, numbered item types, first-to-fourth score rows, and a "default size" that is actually the effect selector. Anyone touching the drawing, enemy, item or sprite code has to trace every read and write to learn what a field means, which slows changes and invites mistakes. Each field should be named for what it holds, such as which layer an effect draws on or which item an inset belongs to. Game behaviour must stay exactly as it is.

Right now Constants is a bag of public static fields that every part of the game reads and writes. Many names are positional or generic. The pairs lightningX/Y with secondLightningX/Y, defeatedX/Y with secondDefeatedX/Y, and attackedActive with secondAttackedActive only say "first" and "second". GameBoard makes the real split plain: the first of each pair is drawn in the main effects block and the second in the later "secondary effects" block, after the board content in between. So the first is drawn behind and the second in front. EnemyManager confirms this for the attacked pair: it sets the second flag when mMoveY > yLimitTop and the first flag otherwise.

The item insets are named type3, type5 and type6. In ItemManager, case 3 is the copy item, case 5 the chalice and case 6 the coin, so I name each inset after its item. tileSize is read in GameBoard as the margin kept for each of the 17 gaps around 16 cells, so it is a cell margin, not a tile size. playExtraSound is set in EgoSprite next to egoHidden and gameOverEffectActive, so it is the game-over sound. pointsGained is set when an enemy is defeated. The four scoreNthTop values become tops for the level, coin, enemy and copy icons in that order. scrollSpan and animatorStartX/Y become scrollSpeed and buttonThresholdX/Y. Their readers are elsewhere, so I need to confirm those meanings against how they are actually used before I commit to them.

The most misleading name is defaultSize. It holds 11 and is not final. EgoSprite and EnemyManager pass it to KeyBuilder.ordinal, and the result, 0 or 1, picks whether the behind or the front slot is filled. That makes it the selector for the last lightning effect, not a size, so it becomes lastLightningEffect. I keep the initial value of 11 and the non-final declaration exactly as they are, because later writes have to keep reaching every reader.

I could go further, for example folding each behind/front pair into a two-element array indexed by that ordinal, or wrapping the coordinates in small objects. The ordinal-based switches point that way. But that would change how GameBoard, EnemyManager and EgoSprite read the state, and it mixes a restructuring with what should be a pure rename. A rename keeps every read and write identical, so behaviour cannot drift. I also keep the field order and the interleaving of ints and booleans, and I touch no initialisers except the name of defaultSize.

Every use of every renamed field has to follow. That means GameBoard's effect drawing and its margin setup, the EnemyManager attacked and defeated branches and its enemyDefeated flag, the ItemManager inset switch, and the EgoSprite game-over and lightning branches, plus whichever other files read scrollSpeed, buttonThresholdX/Y and the icon tops. Because the fields are public and static, the compiler will catch any access I miss. Anything that looks fields up by string name, or comments that still mention old names such as defaultSize, will not be caught, so those still need a search.

For tests, behaviour should be unchanged, so I want to pin down the routing that the new names describe. When the selector's ordinal is 0, defeating an enemy should set defeatedBehindActive and copy the enemy's mMoveX/mMoveY into defeatedBehindX/Y. Ordinal 1 should do the same for the front fields, and enemyDefeated should be set in both cases. An attack with mMoveY above yLimitTop should set attackedFrontActive, and otherwise attackedBehindActive. Item collision bounds for copy, chalice and coin should match the per-item insets, and a clean build is the baseline check.